In the simulation list, a proposal with a missing number of installments, installment value or requested value shows the wrong data. The row can keep numbers from whatever proposal the recycled view showed before, and binding it may crash the app. A missing value should show as an empty field, the row's other values should still show, and errors should be logged readably.

In the bind method of PropostaSimulacaoAdapter, all three fields are filled inside one try block. If getNumeroParcelas() is null, calling toString() on it throws, so tvTaxa and tvValorSolicitado are never set and keep the recycled view's old text. A null value passed to the currency NumberFormat fails the same way. The catch block logs ex.getLocalizedMessage(). For a NullPointerException that message is often null, and Android's Log.e probably rejects a null message, so the handler itself may throw out of the bind.

I want to check each value on its own and set "" when it is null. That way every field is written on every bind, and one missing value doesn't leave its neighbours stale. I keep the try/catch for other failures. It now logs String.valueOf(ex), which is never null and also gives the exception class. PropostaAdapter needs the same two changes, and the other places that log exceptions need the same logging change. A test should bind a proposal with a null field into a view that already has values, then check that the field is empty, the other fields are formatted, and nothing throws.